The rebalancing summary screen builds its switch order using old parameter names on `Investment` (sonic scheme IDs, "new" units and amount, `sipXsipDate`, `gardaToNo`). The model now uses plainer field names, so the summary code needs to follow and keep compiling.

In RebalancingSummaryViewModel, the code maps `switchFundsResponse.data` into an `Investment`. It uses the named arguments `fromSonicSchemeId`, `newUnits`, `newAmount`, `targetSonicSchemeId`, `sipXsipDate` and `gardaToNo`. The `Investment` model is probably being renamed elsewhere to `fromSchemeCode`, `units`, `amount`, `schemeCode`, `startDate` and `gardaTo`. If so, these call-site names stop resolving. I only rename the arguments and leave the values alone. The -1 and 0.0 fallbacks stay, the empty folio fallback stays, a null `data` still yields no order, and the start date is still formatted only when `selectedDay` is not -1.

Since `gardaTo` receives `sipXsipDay`, I need to check that its type still matches the new field. Other call sites that build `Investment` probably need the same renames, and I need to find them. A test should confirm that a sample response maps each source field to the renamed field with the same fallbacks. It should also confirm that `startDate` is null when no day is selected.